Setting an invalid cron expression on a trigger job makes the scheduler throw, and the exception escapes to whoever called it. A bad expression should not break that flow. It should be logged as an error tied to the job so the problem can be found, and the old schedule should be gone.

At present, setCron removes any existing future for the job and cancels it. If cron is non-null, it then builds a new CronTrigger and schedules it. The CronTrigger constructor rejects malformed expressions with an IllegalArgumentException. That exception propagates out of this synchronized method to the caller, which probably aborts whatever registration or update was in progress. By then the old future is already removed and cancelled, so the job ends up unscheduled either way.

I'll wrap the scheduling call in a try/catch for IllegalArgumentException and log it at error level with the jobInfo and the exception. I'm not validating the expression up front, because the constructor already does the parsing. The catch is deliberately narrow so that other failures still surface. The cancel-before-schedule order stays as it is, so a bad cron leaves the job unscheduled instead of keeping the old schedule.

A test should pass a malformed expression and check three things. No exception escapes. No future is stored for the job. A previously scheduled future gets cancelled.

Separately, AdminRegister compared callbackUrl instead of myName when falling back to the host address. I'm fixing that to check myName.